The activity base classes now expose the screen name used for screen tracking as a read-only property instead of an overridable getter function. The SLP DHW operative mode screen still overrides the old function, so it no longer builds. It needs to report the same screen name and keep its toolbar set up as before.

SlpDhwOperativeModeActivity overrides getScreenName() to return screenClassName.slpDhwOperativeMode. In onCreate it calls setToolbarAsActionBar with only the toolbar. With the base now declaring screenName as a property, the override has to become a property with a getter. A plain stored value is wrong, because screenClassName should be read when asked, not at construction. The returned value stays exactly the same, so tracking output should not change. The same rewrite goes into every activity that overrides the hook. Where old code went through getScreenClassName() or Java-style getters, I use the property forms. PlacesSearch also moves ignoreOperationFailed to a property.

setToolbarAsActionBar probably no longer accepts the one-argument call, so I pass true as the second argument. I still need to check what that flag controls and that true reproduces what the single-argument call did before, such as showing up-navigation. A quick check should confirm the screen still reports slpDhwOperativeMode as its name and that the toolbar, title and back behaviour look unchanged.